The messaging service that turns incoming push messages into notifications is written against unclear, single-letter names: classes such as `ca` and `bz`, and methods like `a()` and `b()` on both the builder and the message's notification part. Nobody can tell what each call does, and these names probably don't resolve against the published support and Firebase APIs, so the code is hard to maintain and may not build. The notification should look and behave exactly as it does now, but be written in the libraries' documented, readable API.

Right now `onMessageReceived` returns early when `getNotification()` is null. Otherwise it chains several `a(...)` calls on a `ca` builder, wraps the body in a `bz` style, sets `a(true)`, attaches a PendingIntent pointing at `MainActivity`, and posts `mBuilder.a()` under id 101. From the arguments I can read the intent: a small icon of `R.drawable.ic_notification`, the message title as content title, and the body in a big-text style. The boolean is probably auto-cancel, followed by the content intent and the final build. Because the same overloaded name `a` covers several different setters, the meaning depends entirely on argument types, which is fragile.

I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setAutoCancel(true)`, `setContentIntent`, and `build()`. On the message side I'll read `getTitle()` and `getBody()` in place of `a()` and `b()`. I'm deliberately keeping the behaviour the same. The null-notification early return, request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed id 101 all stay, and so does the replacement behaviour their comments describe.

The permissions helper has the same problem: an unclear `a_2.a` and an `s` dialog builder. Those become `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. Other callers across the project probably need the same treatment, so that still needs a look.

A test should check that a data-only message posts nothing. For a message with a title and body, it should confirm that one notification is posted under id 101 with that title, the body as big text, auto-cancel set, and a content intent targeting `MainActivity`.